Opening the "My Download" screen under "Me" fails in both the network and the school versions of the app. It should open without error and show the demo list: twenty generated entries named "积分名称0" onward, with load-more and pull-to-refresh behaving as before. The list should be built from the same download-file data type the download adapters use, not the generic test entity, so the screen can later move to real download records without being reworked. Both versions need the same fix.

In MyDownload_Activity, initView finds download_recyclerView, sets a LinearLayoutManager, and then calls myDownload_Adapter.setOnItemClickListener(this). Nothing assigns myDownload_Adapter before that call, so the screen fails with a null reference as soon as it opens. The list is also typed as List<Test>, and getTestData fills it with new Test("积分名称" + i). The fix has to create the adapter, and the list type decides which adapter it can be. MyDownload_Adapter probably expects DownloadFileBean items, so the Test-based list cannot be passed to it as it stands.

I'll switch mList to List<DownloadFileBean> and build each demo item as a bean whose name is set through setName. The names stay the same. Then I'll construct MyDownload_Adapter with the activity, mList and null before attaching the click listener and wrapping it in LoadMoreWrapperAdapter. I think the third constructor argument is an optional collaborator that this demo screen doesn't need, but I still need to check that the adapter accepts null there. Another option is to keep Test and give the adapter a new overload. I'd rather not, because that adds a second item type to an adapter that will need DownloadFileBean once real records arrive. The Test import then becomes unused and goes. scMyDownload_Activity has the same bug, so it gets the matching fix using scDownloadFileBean and scMyDownload_Adapter.

The load-more cap and the refresh path keep calling getTestData, and they keep working because the list object is the same one the adapter holds. A test should log in, launch the school activity and check that the recycler's item count minus the load-more footer is 20 and that "积分名称0" is on screen. It should then launch the network activity and check that it also shows "积分名称0".